When a debug entry is logged with a null exception, the Logger throws a NullPointerException while building the stack trace text, so nothing is logged and the caller crashes. A null exception should still produce a debug entry, with an empty trace.

Right now, when an event bus is present, this debug method builds a StringBuffer by calling exception.getStackTrace() and appending each element on its own line. It never checks whether the exception is null. A caller that passes null, probably because it has no throwable but still wants a debug record for the source, gets a NullPointerException before fireNewEvent runs. Logging then hurts the code it is meant to help.

I'll put the stack trace loop inside an exception != null check and leave everything else alone. The buffer stays empty in the null case, and the event is still fired with LogEvent.DEBUG, the same source and an empty message string. Swapping in a placeholder message would change what consumers see, so I'm not doing that. The eventBus == null path is untouched. A test should pass null to this method with a writer attached and assert that no exception escapes and that a DEBUG entry with an empty message appears in the log.